The shared click listener no longer builds, and some of its branches would not work if it did. It refers to names the rest of the app no longer has: the report task, the favourites store's check and remove methods, the download entry's path and adapter fields, and a trend-status field on the TV series screen. It also uses unclear helpers for toasts, image loading and seeking. Because of the seeking helpers, the player's rewind and skip-intro buttons never actually move playback. Please make the listener build again and make every branch do what its comments describe.

ClickHandler picks a branch from the kind value set in its constructor. Most branches now call things that either no longer exist or have opaque names whose purpose is unclear. The report branch creates `activityReport.new ReportTask(null)`. The favourite branch calls `favoritesStore.isFavorite` and `removeFavorite`. Toasts go through `u7.a_2.b` and `u7.a_2.a`. The two wallpaper branches build their image requests through `o1.c_2.g(...).i()`, then `.x(...)` and `.u(...)`. The offline-download branch reads `downloadInfo.filePath` and `adapter.context`. The default branch reads `TvSeriesFragment.trendStatus1`. Other classes are being moved to readable names in the same pass, so this file has to follow them or it will not compile.

The seek branches matter most to users. Kind 4 computes `getCurrentPosition() - 10000` and then hands it to `com.selvatia.gomoviesonline.R(...)`. Kind 5 hands 125000 to the same call. Neither call touches the player. So rewind and skip-intro have no effect on playback, and skip only hides `skipButton`. I will call `seekTo` on the `SimpleExoPlayer` instead. For kind 5 that is `playerActivitySeries.player`. The comment on kind 4 says that at 4000 ms the value passed is -6000. I keep the arithmetic as it is, and I still need to check how the player handles a negative seek. It probably clamps to the start, but I should confirm that rather than assume it.

For images, I use the Glide API directly: `Glide.with(activity).asBitmap()`, giving a `RequestBuilder<Bitmap>`, then `load(imagePath)` and `into(...)` with the existing WallpaperSetTarget and PosterWallpaperSetTarget. The sibling listeners ActionClickListener and ActivityClickListener are moving to the same calls. One pattern across all three files is easier to follow than keeping a separate wrapper. Keeping the request typed as Bitmap also matters, because the targets set a wallpaper from a bitmap. Toasts go through `toast.ToastUtil.makeText`. For the favourite toasts I keep the same arguments: the text, the icon, the background and text colours, `Toast.LENGTH_SHORT`, and the two boolean flags, so what users see does not change.

The remaining edits follow the new names elsewhere. The report branch becomes `new ReportSubmitTask()` with no null argument. I need to check that its execute still accepts the full URL built from key segments 1 and 14 and the device, content, message and package parameters. The favourites store now spells `isFavourite` and `removeFavourite` with the British spelling, and the direct insert into the "favourite" table is unchanged. The download holder exposes `downloadInfo.path` and `outer.context`. The intent extra keys "furl" and "Title" must stay exactly as they are, because the comment notes they are case-sensitive. The TV series field becomes `statusT1`.

Other files have to agree with these names. ActivityReport needs a `ReportSubmitTask` inner class. The favourites helper needs the renamed methods. DownloadInfoHolder needs the `outer` and `path` fields. TvSeriesFragment needs `statusT1`. The `toast.ToastUtil` overloads have to match both call shapes used here. Glide also has to be on the classpath for the new imports.

A test should show that rewind at a known position calls `seekTo` with that position minus 10000. It should show that skip calls `seekTo(125000)` and sets `skipButton` to GONE. Toggling a favourite twice should insert the row and then remove it, switching the icon between the check and add drawables. The offline branch should start ActivityPlayerOffline with "furl" set to the entry's path and "Title" set to its title. Each wallpaper branch should load `imagePath` as a bitmap into its own target.